In the space screen's dynamic list, a failed "load more" skips a page: tapping retry fetches the page after the one that failed, so entries go missing. Also, after publishing, the Manage button goes back to normal but the fragment still thinks it is in manage mode, so the next tap on it misbehaves. Both should behave correctly.

Right now onLoadMoreRequested increments mNextRequestPage before calling mPresenter.loadVideos, and showFail only marks the adapter failed and stops the spinner. When the request fails, the counter has already moved on. The retry triggers another load-more, which increments again, so the failed page is never requested. The simplest fix is to step mNextRequestPage back in showFail when isRefresh is false. I could instead increment only on success, but the page is also passed straight into the request, and keeping the pre-increment means only the failure path changes. Refresh failures stay as they are, since refresh probably resets the page elsewhere. SpaceVideoFragment has the same pattern, so it needs the same rollback.

The PublishEvent consumer sets tvManage's text back to "manage", hides cb and calls mAdapter.hideAll(false), but it leaves isManage true. The toggle then reads the wrong state, so I reset isManage = false there too. A test should make the second page fail once, tap the "加载失败，请点我重试" row, and check that the page that failed is the one that loads. Another test should publish while in manage mode and check that tapping Manage enters manage mode again.